The subscription dialog's click handling gets its app configuration through a helper called `j0.x`, a name that says nothing about what it returns. Replace it with a clearly named accessor for the app component so the purchase path reads plainly, without changing behaviour.

Today, in the type-2 branch of `ViewClickListener`, the handler casts `mTarget` to `SubsDialogFragment` and `mData` to `FragmentActivity`. It then calls `j0.x(fragment)` to get a config and reads `subscriptionIds` at the index taken from `selectionLiveData`. The name `j0.x` is unclear. Anyone reading this billing path has to go look up what it returns. I want `AppComponents.appComponent(fragment)` in its place, called with the same fragment, so the call says what it provides.

This is a rename only. It has to return the same object with the same `subscriptionIds`. The import changes with it. Other callers of `j0` probably exist in other files and need the same treatment, so I still need to search for them. The existing hazards stay as they are: the `!!` on the selection value and the index lookup. A test should check that the new accessor gives back the same config for a given fragment, so the subscription ID picked for a given selection does not change.